The alarm code encodes repeat intervals as bare numbers: 0 means daily and 1 means weekly. Those literals appear in the alarm layout, the presenter that builds default alarms, and the helper that computes repeat times, and nothing ties them together. A typo or a future third interval could silently break the daily/weekly checks. Every place should refer to the intervals by a single shared, named definition.

In the layout, three checks compare `getAlarmInterval()` against a literal 0 to decide "daily". One sets `mIsDaily` from the first alarm. One picks the time-only picker instead of the time-then-day flow. One builds the button label. The presenter passes `isDaily ? 0 : 1` to the builder. The manager helper switches on 0 and 1 to return one day or seven days in milliseconds, and throws `IllegalStateException` otherwise. The meaning is implicit and repeated. I'll give the intervals names on `DhAlarm` itself, as `DhAlarm.Interval.DAY` and `WEEK`, so producers and consumers share one definition. Keeping them as int compile-time constants rather than an enum matters for two reasons. `getAlarmInterval()` still returns an int, and persisted values and the builder stay untouched. Also, the `switch` in the helper needs constant case labels.

Behaviour must not change. DAY has to stay 0 and WEEK has to stay 1, because stored alarms already hold those values. The layout comments about "interval 0" remain accurate, though they could now name the constant. The mixed-interval caveat, where only the first alarm is checked, is left as it is. A test should check that DAY equals 0 and WEEK equals 1. It should also check that the helper's repeat times still come out as one day and seven days.